Several UI files import standard Compose components under made-up aliases: Arrangement as AlignmentLayouts, Button as ActionButton, Surface as SurfaceComposable and Text as TextComposable. Anyone reading PagedListBar or PagedListControls has to look up what each alias points to before the code makes sense, and a name like AlignmentLayouts is misleading. Refer to these components by their real names so the code reads like ordinary Compose. Nothing should change in what is shown on screen or in how the paging controls behave.

At the moment the file imports Arrangement, Button, Surface and Text from foundation.layout and material3 under aliases. PagedListBar wraps the controls in SurfaceComposable with a tonal elevation and places them in a Column whose verticalArrangement is AlignmentLayouts.Top. PagedListControls builds a Row with AlignmentLayouts.SpaceBetween, two ActionButtons labelled "Previous" and "Next", and a TextComposable between them that formats R.string.rr_page_number with pageNumber. The aliases add nothing. They hide well-known types behind unclear names, and AlignmentLayouts is especially confusing because Alignment is used in the same calls.

I'll drop the `as` clauses and use Arrangement, Button, Surface and Text directly at every call site. Adding some wrapper or typealias layer would only move the indirection somewhere else, so I won't. Before dropping the aliases I need to check that no other import in this file brings in a different Text, Button or Surface that would clash once they are unaliased. The same clean-up is going into sibling files as well: the restriction dialog, the media image retry button, last-seen formatting, the TLS compat builder and the media picker. In the formatted message content, android.graphics.Color becomes fully qualified so it doesn't collide with the Compose Color.

Behaviour has to stay exactly the same. Enabled is still hasPrevious && !isLoading and hasNext && !isLoading, the onClick callbacks are passed through untouched, and the padding and elevation don't change. A compile plus an existing UI or screenshot test of the paging bar should confirm that both buttons, their enabled states and the page text are unchanged.